In the paging list adapter, setData accepts a maxCount argument but never uses it. When a page arrives, the caller's expected total row count should be used to reserve room in the backing list. That way, appending successive pages doesn't keep growing the storage piecemeal.

Right now BaseListAdapter keeps its rows in a field declared as List<T> and initialised with an ArrayList. setData clears the list when firstPage is true and then calls addAll with the new page, so maxCount is silently ignored. To act on it, I want ensureCapacity. That method belongs to ArrayList, not the List interface, so I'll narrow the field's declared type to ArrayList<T>. The field is private, so the change stays inside the class. Casting at the call site would also work, but it is uglier and fragile. I'll also update the Javadoc to say that maxCount is the number of rows to reserve.

ensureCapacity is a no-op when maxCount is at or below the current capacity, and that includes zero or negative values. So callers that pass something small lose nothing. I call it after the optional clear so the reservation applies to the list being rebuilt. A test should check that the first page still replaces the rows and later pages still append, whatever maxCount is passed.